The launch shortcut tests check that Debug As takes its debug spec, macros and server from the launched project rather than from the Project Explorer's selection only on the success path, and there the selected project has no server. The header also says nothing about selection. The failure case should prove this too: a project without a server must still show the error dialog and launch nothing, even when the Explorer selects a project that has one.

Right now debugAsAsksForCfgAndStartsServer builds an extra "selectedProject" without a server, calls debugAs(selected, project) and asserts that closer.seen is an empty list. That only shows that a serverless selection does not spoil a good launch. It does not cover the opposite mix-up, where a selection that does have a server hides a broken launched project. That is the more dangerous one, because a shortcut reading the selection would then start a server quietly instead of refusing. So I am moving the selection check to the failure test, where unbuilt has a server and noServer does not. I change debugAs(noServer) to debugAs(unbuilt, noServer) and add a comment that the spec and server still come from noServer.

The existing assertions that follow in that test, an error dialog and no launch, should then catch a shortcut that reads the selection. I still need to confirm they are strict enough to tell the two outcomes apart. The success test goes back to debugAs(project) alone. That drops the extra project and the assertEquals on closer.seen, which was there only to show that the serverless selection caused no dialog. The file header gets one more clause saying the error also appears when another project with a server is selected. The debugAs helper probably already takes an optional selection first, since it is called both ways, but I should check that.